The dialog that shows percentage progress during enhance, selfie, colorize and video processing has the class name LoadingDialog3. That name says nothing about what the dialog does, and it is easy to mix up with the other loading dialogs in app.dialog4. Rename the class to something that describes it, a dialog that shows progress as a percentage. Every activity and listener that uses it should keep working exactly as before.

LoadingDialog3 is a BaseDialog subclass with a cancel button and a durationMs field. Its class doc says a negative durationMs shows whatever updateProgress reports, and a durationMs of exactly 0 keeps the text at 0%. Its Listener interface has onClose, which callers use to open a confirm or exit dialog. Callers lazily create one instance through a getter in AlbumSLEditActivity, SelfieActivity, ColorizeEditActivity and EnhanceEditActivity. They then set durationMs to -1 or to a computed delay and call show(). EnhanceVideoDialogListener implements the nested Listener directly. The "3" suffix is the only thing that marks this dialog apart from SaveLoadingDialog and the others, so I'm naming it PercentLoadingDialog after what it actually displays.

This is a pure rename, with no behaviour change. I move the file and update the self-referencing generic parameter in BaseDialog<...> and the constructor name. Each caller needs its import, field type, getter return type, constructor call, anonymous Listener type and local variable types updated. Because Listener is nested, every reference to LoadingDialog3.Listener also becomes PercentLoadingDialog.Listener. Other files probably reference the class too, such as layouts, ProGuard rules or other activities, so I'll search the whole project for the old name. There is no new logic to test. A clean compile and a manual check that the percent dialog still shows and its close action still triggers the confirm dialog are enough.